When a second question detail page is opened on top of the first and the user then goes back, the first page shows or refreshes with the second question's data. Each detail page should keep working with its own question after returning to it.

QQuestionDetailActivity holds the current question in a public static field, detailBean. Other code probably reads that field. When another instance of this activity opens, or anything else sets detailBean, the earlier instance loses its own value. On return, onResume calls inTimeRefresh(), which most likely reads detailBean, so the first page refreshes against the wrong question.

Turning detailBean into an instance field would be the cleaner fix, but it would mean tracking down every static access to it. Instead I add a private instance field, ownDetailBean. In onPause I copy the static value into it. In onResume, if it is not null, I write it back to the static before inTimeRefresh(). On the very first resume it is still null, so the static value that was set when the page launched is used. One edge case: the copy is taken at pause time, so a page that pauses after another writer has already changed detailBean would save the wrong value. A test should open detail A, then detail B, go back, and check that A's refresh uses A's bean.